The Backspace and Delete key handling in the editor's key handler builds its edits through an action class whose name no longer fits the project's clearer naming of editor actions and spans. Both keys should use the properly named command action, with their behaviour unchanged.

Today, for Backspace and for Delete, the handler first checks that the editable is an EditableText2 and returns false if it is not. It then calls edit with a DeleteAction built from the text and an integer argument, 0 for Backspace and 1 for Delete, and marks the key as consumed. The same cleanup renames MarkerState to TextSpan and replaces IndexedLambda with a span copier elsewhere. The action class takes a numeric code rather than being delete-specific, so a command-style name probably describes it better. I keep the 0 and 1 arguments exactly as they are. The alternative would be separate backspace and delete classes, but that would change the action's shape, and the goal here is only the name.

Every other place that builds or checks the old class needs a look. So does the comment above the Backspace call, which still names DeleteAction and probably should name the new class. Tests should pin down that Backspace removes the character before the caret and Delete removes the one after it. Both should report the key as consumed. A non-EditableText2 editable should still make the handler return false.